The Hilt fragment base classes work out whether to turn off the fragment getContext fix through a project-local context helper. They should ask Hilt's own flag for this, so the setting stays in step with the library. These fragments should then honour whatever the Hilt-provided flag reports.

In ensureComponentContext (ensureComponentContext4 in Hilt_FragmentAudit), every Hilt fragment wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix by calling ContextUtils.isGetContextFixDisabled on that same context. That helper belongs to the project, so how it reads the flag can drift from what Hilt itself means by it. Hilt ships the check as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. I'm moving to that rather than keeping the local helper in step with the library by hand. The call takes the same Context argument and still fills the same field, so the surrounding logic and the null check on componentContext stay as they are.

The same pattern shows up in many fragment classes, including FragmentServiceOpenDigitalCard, Settings, Audit and SMSActivity. Each one needs the import swapped and the call replaced. Afterwards I'll check whether ContextUtils still has other callers before I decide to delete it. A test should confirm that disableGetContextFix follows the value the Hilt flag reports.